The chat test waits for the chat to load and send its greeting before it stops the project page below. Real Android stops that page as soon as the chat covers it. The test should follow that order and still get the greeting first, then the project card.

Right now the test opens IMActivity from the detail page and waits until `chat.loaded` is true and one message has been sent. Only then does it call `detail.stop()`. That ordering is friendlier than Android's. The screen driver is being reworked so that a covered screen is paused, and then stopped when an opaque screen sits above it, which can happen before the new screen has finished loading. The detail page sends its project card when it is covered. So the card can be triggered before the chat is ready. The app side probably has to hold the card until the chat has loaded, and that part still needs a look.

I'll stop waiting on `loaded` and the first send. The test should stop the detail page right away, then wait until two messages have gone. After that it checks the order. The greeting "我想了解一下这个楼盘；能详细介绍一下么？" must be at index 0, and row 1 must be a CityMsgViewHolderProject showing 湖畔花园 and 58500元/㎡. That pins both halves: an early stop neither loses the card nor lets it jump ahead of the greeting.